The city database adapter keeps a package name field that it sets and never reads. It also opens its SQLite helper with a hard-coded version number 1. The dead field should go, and the database version should be defined in one place, next to the helper, so that future schema changes don't leave callers out of sync.

Right now CityDBAdapter fetches the application's packageName through the weak context reference in its constructor and stores it in a field that nothing in the class appears to use. It then builds CityDBHelper with a literal version of 1. The literal is the bigger concern. If the bundled city database changes and someone bumps the version inside the helper, this adapter would still open it at 1 and the upgrade path would never run. I'm referring to a version constant owned by CityDBHelper. I'm adding it there if it doesn't exist yet, since I can't confirm it does.

Dropping packageName is harmless as long as no other method in the class or reflection reads it, and I should grep for that before removing it. The constant stays at 1, so behaviour doesn't change. A test should construct the adapter and check that the opened database reports the helper's version. Separately, SaveInfoService is moving from a bare 0 to Context.MODE_PRIVATE in the same cleanup.